The hotel facility list can't display anything. The adapter has no way to receive the facility entries it is supposed to show. Counting or fetching items dereferences a null list and crashes. Callers need to hand the adapter its facility items so the list renders instead of throwing.

Right now `HotelFacilityAdapter` has no backing collection. `getItemCount()` calls `size()` on a null `ArrayList`, and `getItem` calls `get()` on the same null cast. So the first time the RecyclerView asks for a count, it hits a NullPointerException. The fix is to give the adapter a typed `ArrayList<Item>` field, set it through a constructor, and have both methods read from that field. A constructor fits better than a setter because the adapter is useless without data. It also matches how `HotelRoomItemAdapter` is being given its rooms through its constructor.

The bounds check in `getItem` stays as it is: it returns null when `position` is not below `getItemCount()`. A null list passed to the constructor would still crash, so callers have to pass a real list, even an empty one. I still need to look at every place that constructs this adapter, since the default no-argument construction goes away. A test should check that the count equals the list size, that an empty list gives zero, and that an out-of-range position gives null.